In HintDialog, the local names and the class comment are wrong about what the views do. The view called `title` is really the clickable claim button that leaves through the optional exit ad. The view called `btnClose` only shows message text. Readers are misled about which control does what, so the names should match each view's real role, with no change in behaviour.

Right now the dialog looks up view 2131362737, sets its text, and attaches a click listener. With no eligible "exit" ad, that listener finishes at once with times 1 and doubled false. The code stores this view in a variable named `title`, and the class Javadoc says "the title view leaves through an optional exit ad". But a view with a click handler that ends the dialog is a button, so I'll call it `claimButton` and change the Javadoc to say "claim button". The second lookup, 2131362012, is named `btnClose`, yet it only gets `setText` and no listener in these lines. `message` describes it better.

This is only a rename: the same ids, string resources, listener and action_button wiring remain. A wider rework, such as moving to named R.id constants for the numeric ids, would go beyond a naming fix, so I'm not doing it here. No test should change. Existing dialog behaviour, such as the fallback to times 1 and doubled false when no exit ad applies, should still pass unchanged.